The checks that decide whether a subsystem's web service uses SOAP or RMI compare ports against bare -1 and -2. A reader must rely on nearby comments to know that -1 means "no port configured" and that -2 from the VM means "RMI client communication runs over SOAP". Those meanings are defined once in the webservice parameter class, and these checks should follow those definitions rather than repeat the numbers. The SOAP/RMI decisions and the force-SOAP warning must behave exactly as they do now. This is a readability and consistency fix only.

Both selection methods take the subsystem's WebserviceParam from the topology and branch on its ports. The SOAP check returns true at once when getRMIRegistryPortFromVM() equals -2. Under ws.isForceSoap() it only warns when an RMI port other than -1 is set. Otherwise it returns false when an RMI port is set, because RMI takes precedence. It ends with false when the SOAP port is -1. The RMI check returns false under forced SOAP, with the same warning, then returns false when the RMI port is -1 or the VM registry port is -2. The logic is fine. The issue is that the sentinels are bare numbers, and their meaning lives only in comments.

WebserviceParam probably already defines InvalidPort and PortForServerRMIClientCommunicationIsSoap, which is where these values come from. I'll check that they really hold -1 and -2 before swapping them in. Using them makes each comparison say what it means, and it ties these checks to the class that produces the values. A local constant here, or a helper like isConfigured(), would repeat or wrap the definition without adding anything. I keep every operator exactly as it is: == stays ==, != stays !=. The only change is the literal on the right. The comments that explain -1 and -2 can stay; they still describe the meaning, just with the numbers.

Behaviour should not change at all. The order of checks in the SOAP path, VM registry port first and then the force flag, stays as it is. It is worth scanning the rest of the file for other bare -1 or -2 port comparisons. A test should pin down the decision table. Cover a VM registry port of -2, forced SOAP with an RMI port set, an RMI port set without forcing, and both ports unset. Confirm both methods return what they returned before.